The backup export copies the live database file using an in-house file helper. Sibling code is moving to the standard Kotlin file and stream utilities. This copy should go the same way so that one consistent, well-understood copy routine handles overwriting the export target.

In BackupUtils, before decrypting, the export path copies the database file returned by getDatabasePath("SoltadexDatabase") to exportFile through Files.copyFile from app.files. Then it opens that copy read-write with SQLiteDatabase. The comment states the point: only the copy is ever modified. Other classes are dropping their own helpers, such as j_2.d0, StreamCopier and the custom FileTreeWalk, in favour of kotlin.io. So I call FilesKt.copyTo with overwrite set to true and ConstantsKt.DEFAULT_BUFFER_SIZE, which matches what SecureMediaFiles now does. I then drop the app.files.Files import, since this file probably has no other use for it.

The key edge case is an existing exportFile left over from an earlier export. Overwrite must be true, or copyTo throws FileAlreadyExistsException. I still need to check whether the old copyFile behaved the same way. A test should export twice in a row and confirm the second copy replaces the first while the live database stays byte-identical. Once no callers remain, app.files.Files may be removable.